The fluent builder classes for the KafkaConnect spec wrap each default builder in redundant parentheses, as in `(new ProbeBuilder()).build()`, inside the `editOrNew...` methods for resources, liveness and readiness probes, JVM options and TLS. It works, but it reads oddly and differs from how the rest of the codebase is written. The expression should read in plain idiomatic Java, `new ProbeBuilder().build()`, with no change in behaviour. This keeps the builder classes consistent and easier to review. The same cleanup probably applies to the other fluent classes of the same shape.

Each `editOrNew...` method on `KafkaConnectSpecFluentImpl` checks whether the current value is null. If it is not, it passes that value to the matching `withNew...Like` method. Otherwise it passes a freshly built default. The default is written as `(new ResourcesBuilder()).build()`, and the same for `ProbeBuilder` (used twice, for liveness and readiness), `JvmOptionsBuilder` and `KafkaConnectTlsBuilder`. In Java, member access binds to the result of `new X()` without any grouping, so the parentheses add nothing. They are purely a style quirk, and it is unclear why they are there.

I am removing the parentheses and leaving the ternary and the `withNew...Like` calls unchanged. One option would be to rewrite these methods more heavily, for example by pulling the null check into a helper. That would change the structure across many similar classes for no gain. Here I only want the expression to look normal. Since `new ProbeBuilder().build()` parses exactly like the parenthesised form, evaluation order and the objects produced stay the same, and a default instance is still built only when the getter returns null.

These classes follow a repeated pattern, so the other fluent implementations for the remaining spec types probably have the same parenthesised construction. I will go through them together so the style stays uniform. Any place that generates or templates these classes also needs a look, so the old form does not come back. Outside these bodies, nothing else in this file needs to change, and the public signatures stay the same.

No new test is needed for behaviour, because the semantics are identical. The existing builder tests should still pass. They cover calling `editOrNewLivenessProbe()` and the related methods on a spec where the field is null, which should yield a default object, and on one where it is set, which should edit the existing value. If any test is worth pinning down, it is that `editOrNewTls()` on an empty spec followed by `endTls()` produces a non-null `KafkaConnectTls`, and that an existing TLS configuration survives a round trip through editing.